The account manager's static login-state flag is being renamed, and `HomeServiceNewsListActivity` still reads it under its old name, `isLoggedIn`. Until it follows, the project won't build. The column-restriction panel needs to behave exactly as before: the same choice of hint text, the same tap handling, and the same reload after a login started from the panel. This is a rename only, so the restricted-column flow has to keep reading the one shared login state the rest of the app uses.

The activity reads `UserAccountManager.isLoggedIn` in two places. In the restriction-panel code, it picks `column_restrict_hint` or `column_restrict_hint2` and decides in the click listener whether a tap does nothing, reloads via `presenter.loadNewsList`, or falls through to the last branch. In the post-login block, guarded by `pendingLogin` and a non-zero `accessType`, it re-runs `checkColumnContainUserGroupID` and reloads. The field it reads is being renamed to `loggedIn`. Other callers switch to that name alongside this file, including `ReaderApplication.commitColumnJiFenBehavior`, `HomeServiceBookCaseFragment` and `NewsViewPagerFragment`. Every reference here has to move as well.

I'm not adding a compatibility alias that keeps `isLoggedIn` working next to the new name. The other callers all move to `loggedIn` directly. Two names for one static flag invite someone to write to one and read the other, and the restriction logic depends on a single answer. So this is a mechanical rename of each occurrence. I won't touch any boolean expression: `columnRestrict || !loggedIn`, `!columnRestrict && loggedIn`, and the `loggedIn && columnLoaded` / `loggedIn && getAccountInfo() != null` chain keep exactly the same operators and order. In the `pendingLogin` block, the inner login check repeats a condition the outer guard already requires. I'm leaving that structure alone because changing it is outside a rename.

Before finishing, I still need to search the whole project for any remaining `isLoggedIn` references, including any that write the flag in the account manager or login flow. A leftover there would either break the build or leave a stale field. A test should pin down three things. First, the hint text for logged-in versus logged-out users with `columnRestrict` true and false. Second, that a tap does nothing for a logged-in user without access. Third, that after a login started from the panel, the list reloads and the panel hides.